The conversation list fragment no longer builds against the reworked conversation controller and the helper code around it. The controller now takes its "my" block and recommended-master click callbacks through setters, and it exposes the checkbox map and batch-deletion mode as properties. Other classes in the same module also need to read the fragment's view binding, conversation list and connection-state and loading helpers, which are currently private or protected. The fragment should compile and behave exactly as before: same search button, batch deletion, master-recommendation and connection-banner behaviour.

Right now the fragment talks to `ConversationController` in a mix of property and method style. It assigns `controller.myBlock` and `controller.recommendMasterClickListener` directly, calls `getCheckBoxStatusMap()` in the batch-delete confirm handler, and calls `setBatchDeletionMode(openOrClose)` in `switchBatchDeletion`. The controller's shape has changed. The callbacks now go through `setMyBlock` and `setRecommendMasterClickListener`. The checkbox map is read as the `checkBoxStatusMap` property, and the mode is the `isBatchDeletionMode` property. So the current call sites no longer resolve. The change is mechanical: I keep each lambda body and swap only the access form. The block still checks `ClickIntervalUtil` before calling `U_TALK_MASTER()`. The recommendation listener still loads chat detail for `it.UID`. The batch delete still filters on `it.value.second` and looks up each uid in the same map.

In the recommendation listener, `launchWithLoadingLifecycle { getString(R.string.loading) } { ... }` relies on trailing-lambda parsing that reads awkwardly. It is probably fragile against how that helper is now declared. Passing the message lambda inside parentheses, with the body as the trailing lambda, makes it clear which argument is which. I'm not touching the helper itself.

Several members have to become reachable from code outside the class but inside the module. These are `conversationList`, `loadConversationList`, `loadConversationListAsync`, `onConnectionConnected` and `onConnectionDisconnected`. I'm making them `internal` rather than public so they don't leak past the module. Making them protected isn't enough, since the callers probably aren't subclasses. I'll check which classes actually call them. The async loader's callback type changes from `List` to `MutableList` to match what `loadConversationList` already returns. That is probably what the new callers expect to pass straight into the controller. It's a narrowing of what the callback receives, so existing callers that take a `List` should still accept it.

`showSearchChatBtn` currently posts an inline lambda to `runOnUiThread`. The lambda makes `easeTitleRight` visible if it is `GONE`. I'm replacing the lambda with a small named runnable, `ShowSearchChatRunnable`, that takes the fragment. That keeps the UI-thread work in one reusable place instead of an anonymous closure. The cost is that the runnable has to reach `binding.toolbarLayout`, and that is why `binding` loses its `private` modifier. I'm leaving it as plain public `lateinit` rather than adding an accessor, to keep the runnable simple. The runnable must keep the same guard: only flip visibility when the button is `GONE`, so an already visible button is left alone.

There are edge cases to keep intact. `mActivity` is nullable, so the safe call before `runOnUiThread` stays. If the fragment is detached, nothing is posted. `binding` is `lateinit`, and the runnable reads it on the UI thread later. That is no different from the old lambda, which also read it when it ran. Widening its visibility also means outside code could touch it before `onCreateView`. I'll check that the new callers only use it after the view exists. The batch-delete loop still uses `?.let`, so uids missing from the map are skipped as before.

Beyond this file, the controller has to actually provide the setters and properties I'm calling. The runnable class has to exist in the same package or be imported. Any other users of the old `myBlock` and `getCheckBoxStatusMap` forms have to move too. As a test, I'd check a few things. Toggling batch deletion should flip the controller's mode and show or hide `batchDeletionLayout`. Confirming a deletion should remove only the checked uids. The search button should end up visible after `showSearchChatBtn` whether it started `GONE` or visible. The connection callbacks should still show and hide the error container.